The request signing in the CloudGit agent deployment reads the clock twice, once for the timestamp and once for the credential-scope date. If a request is signed right at midnight, the two can name different days and the signature is rejected. Both values should come from the same moment.

Right now the signing block builds dateTime from DATE_TIME_FORMAT.format(new Date()). A few lines later it builds the first element of the credential scope with DATE_FORMAT.format(new Date()), which is a second, separate clock read. Almost always the two agree. Across a day boundary, though, the timestamp can carry one date while the scope date carries the next. The comment says the scope order feeds key derivation, so a scope date that does not match the signed time makes the signature wrong.

The smallest fix is to take one Date, now, and format it with both formatters. Keeping the existing formatters and the scope order means nothing else in the key derivation changes. Timezone handling stays whatever the formatters already do; that is worth a quick check, but it is not part of this fix. A test should pin that, for a fixed instant, the scope date equals the date part of dateTime.